The promocode submit listener still uses the activity's old dialog-helper and request-handling calls, which the rest of the login module has moved away from. It probably also passes a validated promocode request straight to the response handler instead of sending it. Promocode submission should follow the same request and error-dialog path as login and forgot-password.

Right now `PromocodeSubmitClickListener` has two error paths, one for an invalid code up front and one when `request.isValid()` fails. Both clear `activity.shouldFinish` and show the "promocode not valid" message through `activity.getDialogHelper().showMessageDialog(...)`. When the request is valid, it calls `activity.onResponse(request)`. That hands a request object to the response callback, so the request probably never goes out. The other listeners and result handlers are moving to `getLoadingHelper().showMessageDialog(...)` for dialogs and `executeRequest(...)` for sending, so this class has to match or it stops compiling against the activity.

I keep the logic as it is and swap the two error-dialog calls to the loading helper. The valid branch calls `executeRequest(request)`, as `LoginClickListener` and `ForgetPasswordSubmitListener` do. That way the activity shows its loading state and the result arrives through the normal callback, instead of this listener faking a response. Both error paths must still set `shouldFinish = false` before showing the dialog. The nearby comment that mentions onResponse will need rewording. A test should check three things: an invalid code shows the error and leaves `shouldFinish` false, a failed `isValid()` does the same, and a valid code results in exactly one executed request with no error dialog.